The feed editor's related-product picker bottom sheet no longer builds against the shared UI, theme, dialog, formatting and networking components the rest of the app now uses. Many of the helpers it calls have been renamed, moved or reshaped. The picker needs to be brought in line with those components so the module compiles again. Sellers should still see the hint text, a grid of their sellable products with cover, price tag, selected indicator and title, and a confirm button that returns the linked product. The grid column count should still fit the sheet width.

Today the picker leans on an older set of helpers. These are `AppCheckBox`, `appButton`, `formatCurrencyText`, `paddingAll`, and a two-argument `withAlpha(color, alpha)`. It also uses `appClickable`, `NetworkImage` with a thumbnail built by `CoverImageUtil` for `ImageScene.PRODUCT_LIST_ITEM`, `AppSpacer`, and theme tokens like `AppTheme.colors.brand.primary`, `colors.border.regular`, `colors.text.white`, `transparency.secondary` and `text.small`/`text.body`. The bottom sheet is opened with `dismissDialog`, `skipHalfExpanded` and `isDraggable`. The scaffold takes `showDragHandle`, `header` and `footer`. The column count comes from `createGridColumns(Dp).columnCount`, with `itemSpacing` for the gaps. The components this file has to build against now expose different names and shapes, so the file has to follow them.

I'll map each call onto its current counterpart rather than add local shims. Wrappers named after the old API would hide the move and would need upkeep of their own. Alpha becomes the extension form on `Color`. Padding goes through `paddingDp`, the click modifier is `clickableHuajia`, and price formatting is the `formatCurrencyWithOvs` extension on `priceCents`. The cover is drawn with `BigGridCard` from `product.coverUrl.url`. The checkbox becomes the Material `Checkbox` with a null `onCheckedChange`, so it only shows `isLinked` and taps still reach the card's click handler. The confirm button becomes `AppButtonXS`. The old spacer above the footer becomes a `Divider`. Theme tokens map to `colors.primary`, `onSurface.withAlpha(0.12f)` for the border, `Color.White`, `textAlphaOnBackground.secondary`, `text.caption` and `text.body2`.

The dialog layer needs more care. `BottomSheetDialog` now takes `onDismiss` and `skipPartiallyExpanded`, and there is no draggable flag. `dialogContent` is a `ColumnScope` extension, and the new content lambda probably no longer provides that scope, so I wrap the call in a `Column`. The scaffold takes `topBar` and `bottomBar`. I wrap the bottom bar in a `Column` too, so the divider and the button row stack vertically as before.

Some behaviour shifts along the way, and I accept it. With `isDraggable = false` gone, the sheet may become draggable, and that is worth a check on device, because dragging could fight with grid scrolling. The explicit drag handle request disappears. The thumbnail URL is no longer passed, so the grid probably loads full cover images. The price tag's style moves from `small` to `caption`, which may change its size slightly.

For the grid, `createGridColumns` now takes a plain float and returns `count`. So I pass `(screenWidthDp - contentPadding * 2).value`, keeping the 12.dp padding subtracted on both sides. The spacing comes from `gridSpacing.dp`. The request layer changes alongside this: the product list call moves from `Requests.getQuery` with `url`/`queryParams` to `Requests.getJson` with `path`/`query`. It keeps the same endpoint and the fixed `is_published` and `review_status` filters. Other callers of the renamed helpers still need a look.

A test should pin down four things. The column count for a given screen width should match what the old Dp-based call gave. The price tag text for a known `priceCents` value should be correct. The checkbox should reflect `isLinked` while tapping the card still calls `onProductClick`. Confirming should pass `viewModel.getLinkedProduct()` to `onConfirmed`, and dismissing should still call `onDismissed`.